Error reporting in ImageRef and several other classes goes through calls with unclear names, such as c.b.b.a.a.A(d_2.a()) and d_2.a().c(...). Nobody can tell from reading them that they report a non-fatal problem. These calls should be replaced with plain Firebase Crashlytics non-fatal reports that anyone can recognise, and they should keep reporting the same conditions as today.

In ImageRef, getFileUri reports a problem when fullImagePath is null but previewPath is not. It uses c.b.b.a.a.A(d_2.a()), and then d_2.a().c(...) with the message "FullImage is null" before it falls back to previewPath. isComplete reports when exactly one of the two paths is set. Judging by the message-carrying call, these helpers probably wrap a Crashlytics-style recorder, but their names say nothing about that. I'll call FirebaseCrashlytics.getInstance().recordException directly with a new Exception each time. For the message-less A form I'll use an empty Exception, and I'll keep the "FullImage is null" text. I'll drop the d_2 import and add the Crashlytics one. I'm not writing a local wrapper, because the direct call is what Crashlytics users already expect.

The conditions themselves stay the same. The fallback to previewPath and the return values don't change, so there are no new edge cases. Other call sites need the same treatment: DrawingListAdapter, DrawingItem, the billing listeners, ObservableValue.checkMainThread and the others. Where the old call used B with a message, I'll carry that message into the Exception. A test should check that isComplete still returns true only when both paths are set, and that getFileUri still falls back to previewPath.